The resume progress test, which checks server-computed progress on the profile and conclusion pages and that each row opens its page in edit mode, is currently ignored as work in progress. It should be enabled and pass, even though list rows below the visible area are not laid out in the headless test.

The test `progressFromTheServerOnProfileAndConclusionWhoseRowsOpenTheirPageInEditMode` is marked with `@org.junit.Ignore("WIP")`, so it never runs. It probably fails because the pages are RecyclerViews, and a RecyclerView lays out only the rows that fit on screen. So `ResumeScreens.tap` can wait forever for a row's text that is never bound, and text checks can miss rows that are off screen. To fix taps, the shared `tap` helper's `until` loop scrolls every RecyclerView under the root down by 200 pixels on each pass that does not yet find the text. The lambda always returns false after scrolling, so the loop ends only when the text appears.

Because of that scrolling, a list can stay scrolled down when the test goes back to the conclusion page. The "100% complete" banner and `tvDescription` may then be off screen. So in the test, after `next` lands on `ResumeConclusionFragment`, I scroll every RecyclerView back to position 0 before asserting. That requires the RecyclerView import. Once this works, I remove the Ignore.